In the base VPN activity, the field that holds the deferred "Connect" or "Disconnect" action has an opaque name, `s1`, that says nothing about its purpose. Its doc comment is also wrong: it claims `onStart` replays the action on every start while the field stays set, but `onStart` runs it once and then clears it. Anyone reading the auto-connect flow or the VPN state listener has to trace the code to learn what the field means. The field needs a name that says what it holds, and documentation that matches the one-shot behaviour. Runtime behaviour should stay exactly as it is.

Today `s1` is set by the auto-connect check in onCreate when "connectStart" is "on". If the VPN is connected, it becomes "Disconnect" when `Abc_MainActivity.adType` is "ad", and null otherwise. In the null case the disconnect dialog is shown right away. If the VPN is not connected, it becomes "Connect" or null in the same way, and the null case refreshes state and connects at once. In the "ad" case nothing is done immediately. The code probably shows an interstitial at that point, and the next onStart acts on the stored value. That onStart already checks for non-null, calls refreshVpnState and connect for "Connect" or disconnect for "Disconnect", and then sets the field back to null. So the behaviour is already one-shot. Only the name and the field's doc comment mislead, because the comment says the action replays on every start.

I'll rename the field to `pendingAction`, since it is an action waiting for the next start. I'll rewrite its doc comment to say that it is set when an interstitial goes first, and that the next onStart replays it once and clears it. The inline comment in onCreate mentions the field by name, so it changes with it. I'm keeping the plain String values instead of adding an enum. That would be a larger change to logic I want to leave untouched, and the string literals are compared in only a few places.

The field is public, so other code writes to it. The VPN state listener clears it before showing the disconnect dialog or reconnecting, and those two writes must be updated. I still need to search the project for any other reference. A test should check that "Connect" leads to refreshVpnState and connect, that "Disconnect" leads to disconnect, that either one clears the field, that a second onStart does nothing, and that a null value leaves onStart doing nothing beyond the super call.